The email sign-in tests, and the other auth tests, call FirebaseAuth through short opaque method names like p(), f(), d() and q0(). No one can tell what these tests do, and they are brittle against the real Firebase Auth API. The tests should read in terms of the public Firebase Auth calls: sign out, current user, create user with email and password, and get the uid.

Right now the test's tearDown calls FirebaseAuth.getInstance().p() to sign out. The success assertion checks f() for non-null. The createUser helper calls d(email, password), then polls f() until it is non-null, then reads the uid via f().q0() and calls p() again. The meanings are only clear from context. In AuthActivity the code is moving from the th.* types to com.google.firebase.auth's FirebaseUser, AuthResult and OAuthProvider, with getCurrentUser(), getIdToken() and getPendingAuthResult(). So these tests must call the same public names, or they stop lining up with the production code.

The fix here is a straight rename with no change in behavior: signOut(), getCurrentUser(), createUserWithEmailAndPassword() and getUid(). I keep the existing waitUntil polling, because createUserWithEmailAndPassword is still asynchronous and the helper must not read the uid before a user exists. ProfileTest, AvatarCameraTest and ReferralsTest get the same rename. Other callers of these short names probably remain elsewhere and still need a look. The existing assertions themselves pin the behavior, such as the current user being non-null after the positive button. No new test is needed, only that everything compiles and passes as before.